The user-progress data handed to the pet selection screen is typed as `ItemStats`, and its fields are `xp` and `petStates`. In fact `xp` holds the pet count and `petStates` holds pet IDs, so the code is misleading. The type and its fields should say what they actually hold, so readers stop mistaking pet counts for experience.

Today `PetCareRouteContent` builds an `ItemStats` with `level` from the shop flow, `xp` set to `petsState.size`, and `petStates` set to the mapped pet IDs. A comment is even needed to explain that `xp` is really the pet count. `PetSelectionScreen` takes this object as `userProgress: ItemStats`, and the composable dispatcher casts its first argument to `ItemStats` in case 3. The parameter name already says "user progress", so I am renaming the type to `UserProgress` and the fields to `petCount` and `petNames`. Piling on more comments, or keeping `ItemStats` behind an alias, would leave the misleading names in place.

The dispatcher's cast must follow the new type. Otherwise case 3 compiles against a class that no longer exists, or it casts wrongly at runtime. The other cases and the fallthrough to `TombstoneScreen` stay as they are. I still need to check every other reader of `xp` and `petStates`, including inside `PetSelectionScreen`. Note that `petNames` will still hold pet IDs. A test should build a `UserProgress` from two pets, check `petCount == 2`, and confirm that dispatching mode 3 renders `PetSelectionScreen` without a cast failure.